The WeChat sharing journey (J62) is only partly covered by tests today. One test checks that a share is refused when WeChat is missing, but nothing covers the mini program link, sharing a web page's poster to Moments, or the study report poster. Nothing checks that these are refused when data is missing or the QR code cannot be fetched. Each of these paths could break without any test failing. They need tests that check what a user would see: WeChat opens at the right place, the right image reaches Moments, and the app's messages appear when it refuses.

Right now the payment and sharing tests open a course share link, tap a target in `ShareActivity`, and read what was sent to the `com.tencent.mm` package through `sentToWechat`. The only refusal covered is `shareToWechatIsRefusedWithoutWechat`. It checks the toast "请安装微信客户端" and that the share screen finishes. The link helper `courseShareLink` points its picture at `img/card102.png`. The other J62 links are never exercised: `act=miniprogram`, a share link carrying `img`, and `act=sharecomplex`. Their rules are unguarded.

The mini program launch does not go out as an intent the runner can catch. The WeChat SDK probably sends it as a query to WeChat's content provider at `com.tencent.mm.sdk.comm.provider`. So I plan to register a small provider, `WechatProvider`, under that authority with `Robolectric.setupContentProvider`. It records the URI and selection args of a `/launchWXMiniprogram` query. I could try to fake it through the package manager alone, but that would not show which program, page and version were asked for. The provider sees exactly what the SDK passes on.

I fold the uninstalled case into the existing refusal test and rename it to `shareAndMiniProgramAreRefusedWithoutWechat`. After the share refusal, it also asserts that nothing was sent to WeChat. Then it registers the provider without calling `installWechat`, opens a mini program link, and expects "请先安装微信" with no launch recorded. That pins the order: the app checks that WeChat is installed before it calls the SDK. The positive test installs WeChat and opens a link with an encoded path and `type=2`. It checks the app id against `R.string.wechat_mini_program_id`, the decoded path `pages/course?gid=102`, and the preview type constant from `WXLaunchMiniProgram.Req`.

For the web page poster, the link gets an `img` parameter pointing at `share/poster.png` on the test server. The picker should offer 朋友圈 but not QQ好友. After the tap, the request should be a Timeline `SendMessageToWX.Req` whose media object is a `WXImageObject`. The image saved at `imagePath` should decode to 360 by 640, which proves the poster was really fetched and written out. The app asks for storage before saving, so these tests grant both external storage permissions first. Fetching and saving takes longer than a plain share, so I raise the wait in `sentToWechat` from 10000 to 20000. I also move `courseShareLink`'s `pic` to `share/poster.png`, probably so every share link uses an image the test server serves. That server route, `share/qrcode.png?url=…`, and a failing `share/none.png` still need a look on the fixture side.

The study report test needs a link like the one the report page hands over. A new helper, `reportShareLink`, builds the report JSON with cid, dates, course progress, time, wrong count, rate, percent and the `qcode_url`. It sends the link as `act=sharecomplex&page=2&sharetype=2&id=1&data=…`. The test expects `ShareComplexActivity` to open and a non-empty Timeline image to reach WeChat. I check only that the size is positive, because the drawn poster's exact size belongs to the app's layout.

Two refusals for the report complete the set. A link without `data` should show "分享参数不全" and never open `ShareComplexActivity`. A report whose QR code address cannot be fetched should show "分享失败", with nothing sent to `com.tencent.mm`. Both waits allow for the network. The failure case gets 20000, since the app may try the download before giving up.